ChannelFragment has two small readability problems. The local variable holding the app menu manager is called appMenuHelper, which does not match its AppMenuManager type. The swipe-refresh colour is passed by wrapping a single resource in an explicit int array. Both should read cleanly and idiomatically with no change in behaviour, so the fragment is easier to maintain.

When the fragment becomes active, it fetches the AppMenuManager from kioskContext and stores it in a local named appMenuHelper. If that is non-null, it selects the "purple://kiosk/feed/open" item. The "Helper" name does not match the type, and a reader could think a different helper class is involved. I am renaming the local to appMenuManager. It is a plain local with one null check and one call, so nothing outside this block depends on the name.

In the swipe-refresh setup, setColorSchemeResources is called with new int[] { ColorResources.swipe_refresh_progress }. The method is probably a varargs int method, as it is on SwipeRefreshLayout. If so, passing the single resource id directly compiles to the same call, and the array wrapper is just noise. I should confirm the signature before relying on that. The trigger distance, refresh listener and posted spinner start all stay as they are. Behaviour is unchanged, so no new test is needed beyond making sure the fragment still compiles and the refresh colour still appears.